In the overtime request screen, the end-time input field is held in a field named `entry2`. The start-time field next to it already has a descriptive name, and the comments label this one as the end time. The generic name makes the picker callback, the hour calculation and the save validation harder to read, and it is easy to mix up the two fields. Rename it so it says what it holds. The screen's behaviour, layout ids and messages must stay exactly as they are.

Today the activity keeps two EditText fields for the overtime window. `startTime` is already named for its role. The end field is `entry2`, which only mirrors its layout id, R.id.entry2. That field is used in several places: the findViewById binding, the click listener that opens the date picker, the onSure callback, and the save-time empty check. The onSure callback sets the formatted text, reads it back into TimeUtils.getTimeHour with startTime, and clears it when count is zero or negative. The save check shows "请选择结束日期" when the field is empty. Reading `entry2.getText()` beside `startTime.getText()` in the hour calculation hides which argument is the end, and that order matters.

My plan is a plain identifier rename to `endTime`, matching `startTime`. I keep the layout id R.id.entry2 as it is, because renaming it would mean editing the XML and possibly other code that refers to the id. That is a wider change with no payoff for readability here. The existing comment "结束时间" on the declaration already documents the meaning, so the new name just agrees with it. The format string, the argument order to getTimeHour, the count<=0 reset and the toast texts all stay the same.

The field is private, so every use should be inside this class. I will still search the class for any remaining `entry2` references besides the R.id lookup so that it compiles. Behaviour should not change. A quick manual check covers it: pick a start time, pick an end time before it, and confirm the field clears and the error toast shows. Then try saving with an empty end field and confirm "请选择结束日期" still blocks submission.